The predictions screen has two problems. When you follow a route instead of a single stop, every stop gets a separate, unclickable header row with its name above its arrivals. When the server fails or a stop has no arrivals, that shows up as a fake disabled row in the list. Those rows clutter the list and look like real entries. Along a route, each arrival row should carry its stop's name itself. A server failure should be reported as a brief message, not a row. Separately, the arrival alarm always tracks a row's first trip, even when that bus is due before the reminder could fire. It should track a trip that is far enough away.

Today the prediction callback adds placeholder rows to `predictions`. In route mode (`mSingleStop` false) it adds a `Prediction.Disabled` row holding the stop name. If `result` is null it adds one holding the server error string. If `result` is empty it adds one holding the no-arrivals string. Only after that does it add the real predictions, filtered by route in route mode. These filler rows mix with real data in one list and carry no stop mapping, so they are probably special-cased elsewhere.

My plan is to stop adding any synthetic rows. On a null result I'll call `UiUtils.showSnackbar(getView(), R.string.server_error)`. An empty result then adds nothing, so that stop simply has no rows. In route mode I'll skip predictions for other routes and call `setBranch(stop.getStopName())` on each kept prediction, so the row itself says which stop it belongs to. The branch field already exists and is shown on the row, so this reuses it and needs no new row type. Every kept prediction still goes into `predictionStops`. One thing to watch: I should check whether the adapter or other code still expects `Prediction.Disabled` rows and would need its own cleanup.

For the alarm, `startAlarm` currently takes `getTrips().get(0)` and `getMinutes().get(0) + 30`. If the first bus is due in no more than `remindBefore` minutes, the reminder can never fire before it. I'll walk the index forward while the minutes at that index are `<= remindBefore`, and stop at the last element. That picks the first trip strictly more than `remindBefore` away, or the last trip if none is. Both `mTrip` and `mEndServiceAfter` then use that same index. This assumes `getMinutes()` and `getTrips()` are parallel and non-empty, which the old code also assumed.

A test should cover three things. In route mode, a stop's rows show its name as the branch and include only the chosen route. A null result produces a snackbar and no row. An alarm with a small first `minutes` value targets a later trip. The shared `Fixtures` helper, which reaches the main screen through the launcher, can provide the starting state for those tests.